Across the activities, fragments and adapters that handle server responses, the value read from the response's "success" field is held in a local called `flag`, which says nothing about what it means. Renaming it to reflect its meaning would make the handlers easier to read and keep consistent, with no change in behaviour.

In RegisterActivity's handler, the decrypted response's "success" boolean goes into a local named `flag`. It defaults to false, so a parse failure shows the network-error toast and still falls through to `setShowResult` with false. `setShowResult` takes the same value as a parameter, also named `flag`, and branches on it. The name hides that this is the server's success indicator. I'll rename both the local and the parameter to `success`, matching the JSON key. That beats a more invented name because it ties the variable directly to the field it mirrors.

This is a pure rename: the default of false, the catch path, the switch over `msg.what` and the `state == 2` countdown branch all stay as they are. The same pattern recurs in many handlers across the app, so I'm applying the same rename in each one to keep them uniform. Since nothing in behaviour changes, no new test is needed beyond the existing build compiling cleanly.